The deprecated HTTP helpers in SpiderCommonUtil name their read-timeout parameter `eeadTimeout`, which is a typo. The misspelling shows up in the two `getHTML` overloads, in `getConnection`, and in that method's javadoc `@param` tag. Anyone reading the signatures or generated docs has to guess what "eead" means. The parameter should be spelled `readTimeout` everywhere so it clearly matches `connectTimeout`. This is a readability cleanup only. Callers pass arguments by position, so nothing they do should change, and timeout behaviour must stay exactly as it is.

Right now the four-argument `getHTML` overload always passes `SERVLET_POST` and forwards its `eeadTimeout` argument to the five-argument `getHTML`. That overload passes the value on to `getConnection`, and `getConnection` calls `setReadTimeout(1000 * eeadTimeout)`. The value is in seconds and becomes milliseconds there, next to `setConnectTimeout(1000 * connectTimeout)`. The only problem is the misspelled identifier. It appears in each method's parameter list, in the forwarding calls, in the multiplication, and in the javadoc `@param` tag.

The fix is a plain rename to `readTimeout` across all of these, with the javadoc updated to match. Java parameter names are not part of a method's binary or source contract, so callers compile and behave the same. I keep the `@Deprecated` annotations and the seconds-to-milliseconds conversion as they are. I considered also adding overloads or touching the non-deprecated paths, but that goes beyond fixing a typo.

The rename has to cover every use inside each method body, or the code won't compile, so the compiler enforces completeness within this file. I still want a quick search of the project for any remaining "eead" in comments or docs. The same kind of spelling cleanup is happening in other files at the same time, such as `inpputPw_bytes` and `rightOperotor`. A test needs little beyond compilation. If one exists, it could check that a given read timeout in seconds still reaches the connection as the same value times 1000.